The user tab and score code uses short, meaningless framework method names like q(), K() and L(). That makes it hard to read which lifecycle checks and host lookups actually happen. Switch to the standard AndroidX Fragment API names so the code reads clearly and builds against the normal library, without changing behavior.

UserUiUpdateTask currently calls fragment.q() as a guard, then fragment.K().invalidateOptionsMenu(), and builds the delete-confirmation AlertDialog from fragment.L(). These names are unclear, but the surrounding code makes their roles obvious: a check that the fragment is still attached, the host activity, and a context. UserFragment is moving from r_2 to androidx Fragment, so these calls map directly to isAdded(), requireActivity() and requireContext(). I am keeping the same guard-then-call shape so behavior stays identical. The guard matters because requireActivity() throws when the fragment is not attached, and the check before it keeps that from happening.

In loadUi the dialog still uses requireContext() with no guard. That is acceptable only because UserTabTask posts MODE_LOAD after checking isAdded(). The fragment could still detach between the post and the run, which probably still needs a look. UserTabTask, ScoreLoader and UserFragment's overridden lifecycle and menu callbacks need the same renames. The main thing to test is that the options menu is invalidated after a refresh only while the fragment is attached.